Bean-style expression paths only resolve getters declared directly on the bean's own class. A getter inherited from a superclass is never found, so the path fails for subclassed beans. Inherited public getters should resolve just like ones declared on the class itself.

Right now tryCreateBoundExpression builds "get" and "is" names from the capitalized path. It then walks bean.getClass().getDeclaredMethods() and returns a BeanStyleReferenceExpression for the first zero-argument match. getDeclaredMethods only lists methods declared on that exact class. So a getter on a parent class is invisible, and the path falls through as if no getter existed. Switching to getMethods fixes this, because it returns every public method, inherited ones included. The trade-off is that non-public getters declared on the class stop matching. Calling getDeclaredMethods up the superclass chain would keep them, but public getters are the bean convention, so I accept the narrowing. The same loop exists in a second copy of this class, and both need the same fix.

When both getX and isX exist, array order still decides which one wins, and getMethods gives no guaranteed order, so the comment should stay honest about that. An override that narrows the return type can show up twice, with a bridge method alongside it. Both copies carry the same name, though, so either one dispatches correctly.

A test should check that a getter declared only on a superclass resolves. It should also check that a subclass override is what actually gets called, and that a non-public getter no longer resolves.